In VerifyingActivity's submit handler, the same login request to the API is written out twice, once in each branch of the verification check. The only difference between the branches is which callback handles the response. The duplication makes the handler harder to read and easy to let drift apart. The handler should build the request once and then only pick the callback, with the same behaviour as today.

Right now the submit click listener reads the password into a local and then calls ApiClient.getApi().login(phone, password) separately in each branch. When verification is 200 it enqueues a VerifyUserSpinCallback, because the user has just signed up and the PIN comes next. Otherwise it enqueues a VerifyUserCallback2. The request is identical in both branches, so I build the Call<DataLogIN> once before the if. Each branch then only enqueues its callback. That needs imports for retrofit2.Call and DataLogIN. OTPActivity has the same duplicated verifyOtp call and gets the same treatment.

I keep the if/else rather than choosing the callback through a ternary into a shared variable. The two callbacks probably share only Retrofit's Callback type, and the branches read clearly as they are. A Call can be enqueued only once, but each click builds a fresh one and only one branch runs, so that is fine. The password is read when the Call is built, which is still at click time, so nothing changes there. A test should check that verification 200 routes the login response to VerifyUserSpinCallback and any other value routes it to VerifyUserCallback2.